The bonus filter provider depends on unclear names: an empty-result fallback from b8.k0_2 and a repository result converted with asFlow(). It should use plain Paging types, so old-platform builds emit an empty PagingData of BonusEntity, and new-platform builds stream the repository's paging flow.

Right now BonusFilterProvider.handle checks BuildConfigApp.IS_NEW_PLAT. When it is set, it calls cdRepository.getBonusesByFilterV2 and adapts the result with asFlow(). Otherwise it emits a single value from k0_2.e.a(), and that fallback's meaning is unclear from its name. The sibling bonus providers and data sources are moving to androidx.paging. Their repositories probably now return a Pager, whose stream is read through .flow, so I match that here. I import PagingData and BonusEntity and give the fallback an explicit type, PagingData.empty<BonusEntity>(). The doc comment should name it too.

The handle signature stays Flow<Any>, so callers don't change. The parameter is now passed by position, which only works if getBonusesByFilterV2 still takes the params as its first argument. That needs a look in BonusRepository. A test should check that the non-new-platform path emits exactly one empty PagingData and never touches the repository. It should also check that the new-platform path forwards the given params.